The user info dialog in a voice room lets a manager take actions on a user, such as moving them off a seat or kicking them, but it cannot make a user a room administrator or take that role back. Room owners need to manage admins directly from this dialog.

UserInfoDialogViewModel already passes each room action to roomDataSource: offSeat, kickFromSeat and others, each with a RequestCallback that calls finish() so the dialog closes. Nothing lets the dialog promote a user to admin or demote them. I am adding setRoomRole(roomId, userId, admin, callback) to RoomDataSource. It builds the room map, puts in userId and calls server().setAdmin or server().setMember. Those server endpoints still need to be declared on the API interface if they do not exist yet.

In the view model I am exposing two plain methods, setAdmin and setMember, rather than one method with a boolean. This keeps the dialog's click handlers as readable as the existing kickFromSeat. Demotion returns the user to member and does not remove them from the room. The dialog's layout and click wiring probably need entries that call these methods. A test should check that each method sends the right endpoint with roomId and userId, and that finish() runs on the callback.